The names in the game canvas misdescribe what happens. When the player's tank is destroyed, the public method called `nextStage()` takes a life and switches to a state constant called `nextLevelState`. Nothing about that is "next level", since its own comment calls it the post-death display pause. In the stage-complete check, a variable named for speed reduction actually holds extra time added to the time limit. Anyone reading the code, or writing tests against the game state, gets misled. The names should say what the code does, and behaviour should stay exactly the same.

Today `nextStage()` sets `state` to `nextLevelState`, decrements `lives` and marks `player.active` false. The constant's own comment says "Post death display pause". The game loop's `nextLevelState` case runs the respawn phases, and when `lives <= 0` it raises TipDialog kind "07". The key handler in the same state returns to the main menu if lives are still gone. In the paint switch, that state just draws the world. So the thing is a death sequence throughout, and the misleading names are the whole problem. In `checkStageComplete`, `speedReduction` is set to 20 after stage 5 and added to `limit`, which makes it extra time, not a speed change. There is also a redundant `complete` boolean that only mirrors `timer > limit`.

My plan is to rename the constant to `deathState` and the method to `loseLife()`, keeping the value 7 and the field's public visibility, and to fix the doc comment that points at the loop case. I am renaming rather than adding an alias or keeping `nextStage()` as a wrapper, because a leftover "next stage" entry point that actually kills the player is exactly the confusion I want gone. `speedReduction` becomes `extraTime`. The `complete` flag folds into `if (timer > limit)` directly. The branch body and the stage-5 final-message path stay as they are.

Because both names are public, callers elsewhere must follow. `Player` calls `game.nextStage()` when active and needs to call `loseLife()`. The tests in CombatTest, PlayTest and RulesTest compare `game.state` against `game.nextLevelState` and need `deathState`. Anything else referencing either name still needs a look before this compiles cleanly.

No behaviour should shift, so the existing tests are the guard. They already pin what matters: after the tank is destroyed, the state equals the death state and lives drop to 2. PlayTest also checks that the animator targets the player and that play resumes after the respawn. The stage-complete comparison stays strictly greater than the limit, and the extra 20 still applies only when `stage > 5`.